The order-placement screen has a test only for market orders. Limit orders have no test, and they are the path where price checks matter most. Nothing today confirms three behaviours. A limit buy priced on the wrong side of the quote should be refused with a toast. A stop-loss too close to the entry price should be refused. A valid limit buy with stop-loss and take-profit should end up as a pending order, not a filled position. We want a test that covers this flow against the local trading server, so that regressions in these checks or in order routing are caught.

The existing test in TPlaceOrderATest opens TPlaceOrderA for AG and submits a market order. It then checks that the screen finishes and that the order list for type "1" holds a position at 4012.00. That tells me the fixture's quote and the market path work. The limit-order branch is reached by checking order_type_limit in the t_titletab RadioGroup, and it has no test. Its validation rules depend on market configuration: the allowed distance for stops and the bid/ask the screen shows. I expect that configuration comes from TConfigIS, keyed by marketcode.

So the test has to start TConfigIS with marketcode TJPME before opening the screen, and give it time to load. For now that means a short Thread.sleep, since the service runs on its own. After switching to the limit tab and settling LocalServers, I pin down the bid at 4005.00 and the ask at 4017.00. That checks the quote wiring and gives a clear base for the price rules.

For a buy limit, 4010 sits between bid and ask. It should be rejected with "价格不符合条件". 4000 is below the bid and should be accepted as a price. With that price, a stop-loss of 3995 is only 5 away and should give "止损价格不符合条件". 3990 with a take-profit of 4010 should pass. I check each rejection through ShadowToast right after the click, with no settle in between, because the checks are local and run before any network call. I don't assert the exact thresholds beyond these sample values, because the configured distance is owned by the service.

The success case should toast "PlaceOrder ok.". It should leave the type "1" position list empty and create a type "2" pending entry. That entry must contain AG, side 0, quantity 1, price 4000.00, stop-loss 3990.00, take-profit 4010.00, and the 400.00 margin figure the server reports. This pins that limit orders are routed as pending and not filled. The test needs imports for Intent, EditText, RadioGroup and TConfigIS.